The rename-device screen's binding reads its LiveData through a cryptic accessor, `f()`, so it is unclear what the code reads. It should use the standard LiveData read, consistent with the other bindings and view models, without changing what the screen shows.

In executeBindings, each dirty-flag branch (for example 0x1aL for the warning message and 0x1cL for the device name) registers its LiveData with updateLiveDataRegistration and then reads it with `f()`. The visibility value goes through safeUnbox, so a missing value becomes 0, View.VISIBLE, and the next button shows until a value arrives. The message and name are assigned only when their LiveData objects are non-null. What `f()` means is unclear, so a reader cannot tell that it returns the current value. I am replacing each call with getValue() rather than hiding the read behind a local helper, because getValue is the public name everyone recognises.

The null guards and safeUnbox stay as they are, so the defaults do not change. The same renaming is needed in the other bindings and in the view models, where the `r()` writes become setValue, so reads and writes use matching names. A test should bind real LiveData and check that the name and warning text come through. It should also check that the button stays visible while visibility has no value, and that the text updates when the name changes.